The section comments in the AppConfig interface still carry internal work-split labels in parentheses, such as (part "wallet"), (part "login"), (part recruit), (part ident4), (part "help2"), (part "tasks"), (part "notif") and (part home). These tags mean nothing to anyone reading the interface now and add noise to comments that should only say what each group of settings is for. Please strip these labels from the comments and leave the rest of the wording, and all of the code, unchanged. Readers should see plain descriptions of each settings group.

AppConfig groups its members under short section comments. Each comment names an area, such as wallet, forgot-password, identity gates, liveness challenges, settings screen, order history, push messages and one-click start working. Most of them also carry a parenthetical tag like (part "wallet") or (part ident4). Those tags look like labels for how the work was once divided. They say nothing about the members below them, and nothing in the interface refers to them. Their quoting is not even consistent: some are quoted, some are bare words, and one, ident4, is unclear.

The fix is to delete the tag and keep the sentence. In most comments the tag sits alone in parentheses, so dropping it along with the space before it leaves clean text. "Wallet, top-up and cash-out (part "wallet")" becomes "Wallet, top-up and cash-out", and the order history and push messages comments work the same way.

Two cases need care. In the one-click start working comment the tag shares its parentheses with real content, "(part home, StartWorkingPresenter, which the first commit's ...". There I remove only "part home, " so the parenthesis still opens on StartWorkingPresenter and still closes on the next line. In the identity check and liveness comments the tag comes right before a colon, and the colon must stay attached to the area name.

I also want each edited line to stay the right width next to the untouched continuation line below it, so the comment blocks still read as one paragraph. The settings screen comment keeps its odd mention of "The first commit names these members only". That wording isn't a work-split tag, so I leave it alone rather than widen the scope. The same goes for the rest of each comment.

A comments-only edit changes no behaviour. No method signature, default body or flag name changes, so every isFlagEnabled key stays as it is. No test can pin down comment text. The check is that the interface compiles unchanged and that a search for "(part" in the file finds nothing. Other files may carry the same tags and probably deserve the same sweep, but that still needs a look per file.